The Google tests currently reach the Reader channel and the sign-in through internal back doors. They call the new-user and RSS server tasks directly, push channel 1040 into the content server's lineup, and build ChannelViewer and dialog intents by hand. That shows the code works when driven from inside. It does not show that a user can get there. The tests should instead start the app the way a user does, having accepted the terms, and move through the channel guide, its News folder and the rows a user taps. That way a broken navigation path fails the tests.

Today `openReaderChannel` in the shared Google test steps does its setup by hand. It launches the app, initialises `CustomDataManager` and runs `MppNewUser`. It then adds `READER_CHANNEL` ("1040") to the user's lineup on `ContentServer` and runs `MppRSS`. Finally it builds an `Intent` for `ChannelViewer` with CHANNELID, BOOKMARKID "G000" and CACHETOUSE 0. After a fixed 500 ms idle it approves the sign-in on whatever `startNext` returns. Other tests take similar shortcuts, such as the create-channel dialog built from `Home.getDialogIntent`. None of this exercises the guide, the folders or the rows. It also ties the tests to extras and IDs a user never sees.

I want the helpers to work at the level of what is on screen. A `launch` helper marks the welcome as shown and the terms as accepted in `AppSettings`, then starts the app through `TestApp.launch`. It waits until `R.id.top_folders` has children, up to 10000 ms, because the guide loads asynchronously. A `tap` helper finds the view carrying a given title with `TestApp.viewWithText`. It asserts the view exists, with the title as the assertion message. It then walks up the parents until a view holds `R.id.overlay` and clicks that overlay, since that appears to be where the rows take their clicks. It returns the next started activity. With these two, opening Reader becomes tap "News", then tap "Google Reader". The lineup edits and the manual server runs are no longer needed, assuming the folder lists that channel. I still need to check that the local content server puts it there.

The sign-in is not started right after the tap. The channel asks for it once it loads. The old fixed `idleFor(500)` followed by `startNext` would be fragile here. So I add a `started` helper that idles until Robolectric's application shadow has a `peekNextStartedActivity`, up to 10000 ms, and then starts it. The Reader source test from Create channel can share it.

`openReaderChannel` now returns a plain `Activity` instead of a `ChannelViewer`. `currentPage` and `pane` must therefore accept that type, or cast inside. I need to check that before relying on it. `READER_CHANNEL` goes away, so callers that looked up the bookmark by it, such as the expired-token test, must refer to the channel some other way. The imports for `Intent`, `ChannelViewer`, the data and server classes and `ContentServer` drop out, and `RuntimeEnvironment` comes in. `GoogleSignInTest` moves to the profile's Google button. `ReaderSourceTest` moves to the Create channel row. The direct controller case, where a revoked refresh token falls back to the page and a refusal signs nobody in, moves to its own rules test.

What the tests should pin down: the channel really opens from the guide's News folder and shows the item after the approved sign-in. A missing row fails with its title in the message rather than a null pointer. The waits fail after 10000 ms instead of hanging.